The home map's last-known-location callback is written against unclear names (an interface `c.b.b.a.e.e_2`, a method `a`, and `map.a`) rather than the Play services API it actually uses. It should use the library's documented listener and camera calls, so it builds and reads plainly. Behaviour stays unchanged.

Right now `LastLocationListener` implements `c.b.b.a.e.e_2<Location>` and overrides `a(Location)`. When the location is non-null, it calls `owner.map.a(...)` with `CameraUpdateFactory.newLatLngZoom` at zoom 16 and then `owner.selectClosestStop(location)`. A null location does nothing. These names don't say what they are, and they probably won't resolve against the published Play services types. I'll implement `OnSuccessListener<Location>` with `onSuccess`, and call `animateCamera` for the single-argument `CameraUpdate` call. I read `map.a` as the animated variant rather than `moveCamera`. `LocationCameraCallback` in the trip planner gets the same treatment, which keeps the two callbacks consistent.

The null check, the zoom of 16 and the order of camera-then-selection stay as they are. `HomeFragment` is moving to the named `GoogleMap` listener interfaces alongside this. The place that registers this listener on the location task probably needs checking, to make sure it accepts an `OnSuccessListener`. A test should pin down two cases. A non-null fix animates the camera to its latitude and longitude at zoom 16 and selects the closest stop. A null fix touches neither.